Three problems in the in-app web page screen. When a member link is tapped, the stored profile (user id, sid, level, name, email, password-change date) is pasted raw into the address of the page it loads. A name in Korean, or an email with "+" or "@", reaches the server mangled, and the profile should not travel in the address or over plain http at all. Word files ending in ".docx" are not opened in the document viewer; only ".doc" is. And tapping an outside link that no installed app can open crashes the app.

For a member link, the code rewrites the first "member" in the address to "app/cookie_chk.php". It then appends each profile value from prefs to the query string as it stands and hands the result to loadUrl. Nothing is encoded, so a space, "+", "&" or non-ASCII character in the name or email corrupts the query or changes its meaning. The whole profile also sits in the address, and if the link came in as http, that is the scheme used. I want the profile sent in the body of a POST, with each value percent-encoded through Uri.encode. The target keeps its own query, such as "?url=/members/find.php". A leading "http:" becomes "https:", and an address that is already https stays as it is. WebView's postUrl fits this directly, and its body is the same key=value&... form the server already parses. Because every value is encoded first, the body is plain ASCII, so getBytes with the default charset is enough.

The ".dox" check is a typo for ".docx". It appears in two places: the branch that builds the society path, and the branch that handles full URLs. Both have to be fixed so ".docx" files go to the Google viewer the way ".doc" files do.

For outside links, the code fires an ACTION_VIEW intent and calls startActivity with no guard. A scheme with no handler throws ActivityNotFoundException and brings the activity down. I'll catch that exception, print the trace, and still return true. The WebView should not try to load a scheme it can't show either.

Testing the POST needs more than stock Robolectric, because its WebView drops posted data. I'll add a shadow that records the last postUrl address and body, and enable it only on the member-link test. That test should set a Korean name and an email like "member1+news@…", then route an http member link. It should check that the address comes out as https cookie_chk.php with only the original query, and that the body holds each field with "%2B", "%40" and the UTF-8 percent codes in place. That pins down both the encoding and the scheme upgrade.